ThreadPoolManager's public cancellation method is named remove2. The name is unclear, and nothing suggests there is a "remove" it differs from. Callers such as TaskRunner have to use the odd name. It should be a plain remove that behaves exactly as before, with the docs updated to match.

The method is synchronized. It marks queued works as cancelled and takes them out of a pool's work queue, finding them by the original Runnable through the ThreadTask wrapper. A task that is already running keeps going, and the scheduled pool is not searched. Nothing about that behaviour needs to change. The only issue is the "2" suffix, which looks like a leftover and tells callers nothing. I am renaming it outright rather than keeping remove2 as a deprecated alias, because the one caller I know of, TaskRunner.removeTask, can be switched now. I still need to search the project for any other callers of remove2 and update them too.

The rename also has to reach the comments. The post javadoc and the comment in the delayed branch both mention remove2. That delayed-branch comment explains that the ThreadTask only exists once the delay expires, so remove cannot find a delayed task before then. That limitation stays as it is. The semantics are unchanged, so the existing cancellation tests only need the call site renamed. They should still confirm that a queued task is skipped and a running one is not.